The class-timetable import screen's button labels exist only as anonymous inline content. The login, reload-options, retry and collapse-filters labels are all affected. The shared delegate class app.delegates.ComposableLambdaAdapter also needs to call this content, but today it can only reach it through compiler-generated singleton holders, which give it no stable name. The labels should become directly callable from the adapter, with the on-screen text and behaviour left exactly as they are.

Right now ClassTimetableImport builds its labels inline. The failure block puts "登录教务账号" on the Button that calls onLogin when the error is JwLoginRequired. Otherwise it shows "重新读取查询条件" on a TextButton that bumps reload when options is null, or "重试" on one that clears error and bumps retry. The filter toggle shows "收起筛选" or "筛选" depending on showFilters. Because these are lambdas, the compiler places them in ComposableSingletons$ClassTimetableImportKt, and that is what ComposableLambdaAdapter imports. The same pattern runs through the sign-in activity, assistant history, management and onboarding screens, so most of the adapter's imports should move from the singleton holders to the plain file classes.

I'll give each of the four labels its own small internal @Composable at the bottom of the file. The button lambdas call them, and the adapter gets a name it can reference. The functions need internal visibility, not private, so the adapter can reach them. For the filter toggle I only pull out the collapsed-state label and leave "筛选" inline, probably because that is the only case the adapter dispatches to. The texts, conditions and click handlers stay the same. A test should check that each failure branch still shows its original string and fires the same action, and that toggling showFilters switches between the two filter labels. The adapter's routing to the new functions still needs a look.